In the customer detail list, rows for edit fields the server did not return reuse recycled views, so they show stale type, name and value text from whatever item the view held before. These rows should appear blank so users are not shown another field's data.

In getView, CustomerDetailItemAdapter takes mDataBeans.get(position) and fills the holder only when the bean is non-null. A null bean comes from an edit field the server did not return. For those, nothing is written to the holder. Because the view is recycled, ItemType, ItemName and ItemValue keep the previous row's state, which may be a visible type badge and someone else's value. The existing comment even says these rows keep what the recycled view showed.

The fix is an else branch that resets the holder. It hides ItemType with View.GONE and sets ItemName and ItemValue to null. I could instead drop null entries from the list, but positions probably map to the edit fields, so blanking the row keeps the layout stable. The comment needs updating to match. A test should bind a populated row, rebind the same view with a null bean, and check that the type is gone and both texts are empty.